MemberInfo no longer matches the merged-usage type that it and StyledText are meant to share. It reads a qualified marker and a flagged marker that the type does not provide, so the code does not build. MemberInfo should decide qualifier status and the altered flag from the shared type's fields, keeping its current behaviour.

Right now MemberInfo's constructor and updateFrom read usage.qualified to decide whether to build or refresh a QualifierInfo value spec, and copy usage.flagged into flagged. The shared MergedUsage now exposes generic fields instead. hasAny is documented as "a key or value type was found, so the field is a qualifier", and hasFlag as "some analyzed method altered the field". Those two are the direct counterparts. So I point both methods at them and add no aliases, since an alias would just bring back the naming split. StyledText's snapshot is being moved onto the same fields, so MemberInfo has to follow.

The logic itself stays as it is. When hasAny is false, the constructor leaves valueSpec null. In updateFrom, a false hasAny leaves any existing valueSpec untouched. flagged is overwritten on every call. QualifierInfo probably reads the key and value accessors from the usage too, and that still needs a look. Tests should pin down four things: a null spec when hasAny is false, a QualifierInfo when it is true, a preserved spec on an unqualified update, and flagged following hasFlag.